The ad-placement code in the share screen, and the same flow in other screens, is noisy. It null-checks the ad's old parent inside a branch that only runs when that parent exists, and it spells out fully qualified layout-param types. I want the same behaviour, expressed plainly, so the ad-moving logic is easier to read and consistent across activities.

Right now ShareActivity reads the ad height from `AppUtility.adView.getAdSize().a(this)`. The meaning of `a` is unclear, but it returns the height. If that height is greater than `AppUtility.dpToPx(75.0f)`, the activity sets it on `adsLayout`'s params, which are declared as `android.view.ViewGroup.LayoutParams`. Then it attaches the ad to `adsLayoutFirst`. In the else branch, where the ad already sits in `parentAd`, it checks `parentAd != null` again before calling `removeAllViews()`. The enclosing condition is probably a null test on `parentAd`, like the `parentView == null` test elsewhere. If so, the inner check can never fail, and I drop it. I still need to confirm that condition in this file before trusting the simplification.

For the type name, I shorten it to `ViewGroup.LayoutParams`. That compiles only if `android.view.ViewGroup` is imported, so I need to check or add that import. The other activity has the same redundant `parentView != null` guard, so I flatten it too and keep its comment. A test should confirm that nothing changes in behaviour: the ad ends up in `adsLayoutFirst`, the layout height is raised only when the ad is taller than 75dp, and a fresh ad with no parent never reaches the removal path.